When the week view starts near the end of a month, its later days show no event markers, even though events exist on them. For example, three weeks starting Sunday, January 31 do not mark an event on February 20. Every day a week view can show should have its events loaded and marked.

EventCache loads a fixed 49-day window. It starts seven days before the 1st of the requested month, and both the `end` calendar and the loop that creates `DayEvents` use `7 * 7` days. That covers a view that starts early in the month. A week view that starts on the month's last day and runs several weeks, though, reaches past day 49 of the window. Those days have no `DayEvents`, so nothing gets marked on them. Adding another fixed constant would break again for long months. So I'll size the window from the month: seven days before, plus `getActualMaximum(DAY_OF_MONTH)`, plus six more weeks. I compute that count before shifting `start` back, so the maximum belongs to the requested month. One `dayCount` then drives both `end` and the loop, which keeps them in step.

The javadoc needs to say the range runs six weeks past the last day. A test should pin down the January 31, 2027 case with three rows: cell 20 reads "20" and carries the mark for a February 20 event. Callers that assume 49 entries in `days` probably need a check.